The city adapter for the server picker uses misleading field and parameter names. "countries" holds a single country, the one whose flag is drawn on each city row, and "country_namess" is a misspelled name for a single country name. Whoever reads or edits the flag handling has to work out what these names mean. The names should match what they hold, and the way the screen behaves should not change at all.

In Server_City_Adapter, the field and constructor parameter called countries is one Country_Names. The parent ServerCountryAdapter passes in whatever picker.getCountryByName returned for that row. That result can be null, which is why onBindViewHolder only sets the child flag when the reference is non-null. The plural name makes it look like a collection, and country_namess is a typo for one country's name. I'm renaming them to country and country_name in the field declarations, the constructor signature, the this.x assignments and the null-checked flag lookup. This is a pure rename. The null check, the 50×50 decode through ServerCountryAdapter.decodeSampledBitmapFromResource and the "DATA" preferences file all stay as they are.

The parent adapter has its own countries field, and that value is the one handed to the child, so it gets the same rename. The two then read the same across the hand-off. While I'm in there, the halfHeight and halfWidth variables in the sampling helper are really rounded ratios, so heightRatio and widthRatio describe them better. Similar renames elsewhere (the slider_array list in Fetch_Service, the counter i in Frag_Home_Activity) follow the same idea. The constructor's parameter order and types don't change, so no caller needs updating. I still need to check that nothing else in the project reads these package-private fields by their old names. No new test is needed beyond confirming that the project builds and that a city row still shows its country's flag, or no flag when the lookup comes back null.